The OCR result handler for the PDF preview reaches into PDFRenderActivity through static pass-through accessors such as getPageTexts, getPageIndex and setPageIndex. These wrappers only forward to the activity's own fields. They add noise and have to be kept in sync with the fields. The handler should read and update the page list and page index directly, with the same behaviour as today.

For each page, PdfOcrResultHandler builds a text string. It starts from four spaces and fills in region text when a result with regions arrives. It fetches the list through PDFRenderActivity.getPageTexts right after setting the four spaces, then at the end appends the text, reads the index with getPageIndex, writes it back incremented with setPageIndex, and calls activity.startPreviewOcr. onError does the same but always appends four spaces. The static accessors are one-line forwards to the activity's own fields. They probably exist only because those fields were not reachable from app.scanner. The plan is to let the helpers use activity.pageTexts and activity.pageIndex directly and to delete the block of accessors from PDFRenderActivity. That only compiles if those fields, and startTransformTask for the sibling PdfOcrCallback, are visible from the helpers' package. I still need to check their visibility.

Keeping the indirection would mean keeping fourteen trivial wrappers. A getter/setter pair would preserve encapsulation, but the wrappers already exposed the fields in full. Behaviour must stay the same: exactly one entry per processed page, four spaces on error or empty result, the index advanced by one, and then the next preview step. Every other caller of the deleted accessors has to move to direct field access too. That includes the sibling PdfOcrCallback, which changes separately. A test should check that after onSuccess and after onError the list has grown by one entry, the index has gone up by one and startPreviewOcr has been called.